Across the activities, view lookups and similar calls wrap their results in explicit casts, such as (TextView) findViewById(...). These casts add noise and draw redundant-cast lint warnings. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In SyncActivity, onCreate casts findViewById results to ImageView for sync_image and to TextView for sync_now. The Retrofit onResponse callback also casts response.body() to ControlRequestPojo, even though Response<ControlRequestPojo> already returns that type. findViewById is probably generic in the support library in use, inferring its return type from the assignment target. If so, every cast here is redundant, and removing it changes nothing at runtime. The same pattern runs through the other activities: ConnectSafe, ProductActivity, AppSensitivitySelectorActivity, CategorisedPermissionsAppsActivity and the rest. In AppScoreDialogActivity it also covers a getParcelable result.

I am dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter. Where a local variable is declared, such as ImageView back_arrow, I keep the declared type so inference still has a target. If the view ids pointed at mismatched widgets, the cast would fail at runtime either way, so behaviour stays the same. The ids and listeners stay untouched. A compile plus a launch of each screen should confirm that nothing regresses. The null-body check after response.body() remains and still calls syncAnswered(false).